The Robolectric UI tests reach into one another for list helpers. G9Test, G11Test, G8Test and G7Test all borrow G1Test's row-layout and tap-in-row helpers, so they depend on an unrelated test class. The opening of the mine tab's writing centre in G9Test also looks up the list only once, right after the click. The list helpers should be shared test support, and opening the writing centre should be reliable.

Today G1Test owns `row`, which measures the list at a fixed 1080 width, lays it out and returns the item view at an adapter position. It also owns `tapInRow`, which clicks a child view in a row and idles the main looper. Other tests call these through G1Test, so the test classes end up coupled to each other. I'll move row lookup and in-row clicking into JobSupport, which already holds shared helpers like `shows`, `click` and `waitFor`. Then I'll point every caller at it. G1Test keeps `rowWith`, which now goes through the shared row lookup. The G1Test, G7Test, G8Test, G9Test and G11Test call sites all need updating, along with any other users I find.

In `contentManagement`, the code fetches `rlv_writing_center` once, right after clicking `rb_main_mine`. That reference could be null, or it could be replaced by the time the adapter loads. I'll move the `findViewById` inside the `waitFor` condition, guard it for null, and look the list up again before clicking row 1. The existing tests that pass through the writing centre and the draft box should still pass unchanged, which confirms the helpers behave the same.